The activity members injectors, including the one for ClueSearchActivity, are written against names whose meaning is unclear: they implement `b`, hold providers typed as `a`, and set the presenter through `c_2.a`. This makes them hard to read and to check against the rest of the Dagger wiring. Anyone maintaining the injection code needs these classes in the standard Dagger and javax.inject terms. Behaviour must stay as it is: the presenter is set first, then the adapter, and each provider is asked exactly once per injection.

Today ClueSearchActivity_MembersInjector implements `b<ClueSearchActivity>` and stores two providers typed `a<ClueSearchPresenter>` and `a<ClueSearchAdapter>`. In `injectMembers` it calls `c_2.a(instance, mPresenterProvider.get())` and then `injectClueSearchAdapter`. The roles are clear from how they are used. `b` is the members-injector contract, `a` is a provider with `get()`, and `c_2.a` is the base activity's presenter setter. The names themselves say none of that. The fix is to call things what they are: `dagger.MembersInjector`, `javax.inject.Provider`, and `BaseActivity_MembersInjector.injectMPresenter` for the base-class step.

I could add local aliases or wrapper types around the old names. That would only add another layer of indirection. Using the real Dagger types directly keeps the signatures of `create` and the constructor in line with what component code expects. The calls themselves stay the same: one `get()` per provider, presenter before adapter, no null checks added or removed. The existing comment says the presenter step must run before `clueSearchAdapter` is assigned, so I keep that order. The comment still names `c_2.a`, and several sibling comments do too. Those probably need rewording afterwards.

The same rename has to go through every activity injector that follows this pattern, including Main, Login, Card, AddClue, ClueFollow and DataEdit, and probably others. The code won't compile if any of them is skipped. I still need to confirm that `BaseActivity_MembersInjector` in `com.jess.arms.base` exposes a static `injectMPresenter` with a matching signature. A test should pin down three things. Each provider's `get()` is called exactly once per `injectMembers`. The presenter is injected before the adapter. `create` returns a `MembersInjector` built around the given providers.